ResolutionResult and its sibling parcelables (GameRunToken, SignInResolution, BundleBinderResult) still extend the project-local parcel.AbstractParcel base, unlike the standard SafeParcelable types. They should share the common safe-parcel base so they behave consistently wherever safe-parcel objects are expected.

Right now ResolutionResult extends AbstractParcel from the local parcel package, even though it already writes itself with SafeParcelWriter, and its CREATOR is a ParcelCreator(14, 0). Its siblings have the same mismatch, each with its own ParcelCreator id. I can't tell from the class alone what AbstractParcel adds. It probably duplicates what AbstractSafeParcelable already provides, such as describeContents, so these classes sit outside the usual safe-parcel type hierarchy. I'll rebase all four onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable rather than keep patching the local base, because the types already follow safe-parcel conventions.

Only the superclass and the imports change. The fields, CREATOR and the writeToParcel logic stay as they are. I still need to check whether AbstractParcel declares abstract methods or behaviour, such as describeContents or a default writeToParcel, that AbstractSafeParcelable handles differently, and whether AbstractParcel has other users or can go. A test should round-trip a ResolutionResult through a Parcel and confirm resultData survives, with equals and hashCode unchanged. The sibling classes need the same check.